Opening a job's details crashes when the server sends a pickup date or posted date that does not match the expected pattern. The screen should still open, and it should show the date string exactly as the server sent it when that date cannot be reformatted.

In JobDetailsCallback, each date string is parsed inside a try block that catches ParseException. The catch only prints the stack trace, so after a failed parse dateee (pickup) or date1 (posted) is still null. Either value then goes straight into targetFormat.format or targetFormat1.format, and that throws. As a result JobSummaryFragment.datePosted is never set, and JobSummaryFragment.date is not set either when it is the pickup date that fails. The existing comment already notes the throw. The two parses use different input patterns, so each one needs its own guard.

I could put a default value in the catch block, or move the formatting inside the try. I prefer a null check at the point of formatting that falls back to originalString or originalString1. It keeps the try blocks as they are and shows the raw value instead of a blank. I think a null input string would probably still fail before this point, so that needs a look. InvoiceDetailsCallback has the same pattern with its issued date and gets the same guard. Tests should cover a malformed date for each field and check that the raw string passes through unchanged, and that a valid date is still reformatted.